Definable entities have no notion of size. Player grip animations on vehicles and parts need to know how large an entity currently is on each axis. They also need its size at the start of the tick, so that grip points can be placed and blended smoothly during rendering. Entities should track both, with a default of normal size on every axis.

Right now AEntityD_Definable holds its definition and a map of computed variables, and it saves the pack and system names. It keeps no scale and does not override update. The new player animation system positions limbs at grip points in the frame of animated model objects, and it interpolates with partialTicks. So it needs a per-axis scale, plus the value that scale had on the previous tick for interpolation. I'm putting two final Point3D fields, scale and prevScale, both starting at (1, 1, 1), on the definable base class. I'm not putting them on AEntityF_Multipart, because parts and other definable entities may be scaled too.

In update I call super.update() and then copy scale into prevScale. Whatever changes scale later in the tick will then differ from prevScale by exactly one tick's change. Because the fields are final, callers have to mutate them with set rather than reassign them. Subclasses that override update, such as the multipart one, must keep calling super. A test should check that both fields start at one and that prevScale equals scale after each update.